The shared constants for event flags, action names and package names live in a class with the unclear name AppConstants2. Callers across the app and its tests should refer to one clearly named constants class, AppConstants. Behaviour must stay the same.

Today AlipayHelper runs payTask.payV2 on a background thread. When resultStatus equals RESULT_PAID, it posts a StringPair keyed by AppConstants2.paySuccessFlag to the default EventBus. The same class is imported in SetActivity, ChargeActivity, SharePopup and several tests, for logout, pay-refresh, share package checks and article refresh. The "2" suffix suggests a duplicate or a leftover, so the plan is to rename the class to AppConstants rather than keep an alias. An alias would leave two names for the same values.

In this file the work is only the import and the one reference to paySuccessFlag. The callback logic stays as it is. Every other user has to switch over at the same time, or the build breaks. That probably includes files I haven't opened yet, so I still need a project-wide search for AppConstants2. The values themselves must not change. BuyArticleTest and ArticleDetailTest post these flags to drive payment and reload flows, so running them confirms the keys still match their subscribers.